The beat edit dialog in the grid editor falls short in three ways. Changing a beat's notes leaves its rhythm template as it was, so the saved beat can disagree with the notes just typed, and the dialog never shows that template. There is no way to set the rest before the first note, which is the pickup at the start of the U line, without editing the source by hand. And saving a beat leaves any crescendo/decrescendo hairpin that was pending on it still pending. The dialog should handle all three, so the grid editor can be used without touching the source text.

Today TUODetailDialog keeps each voice's notes in voiceNotes, edits them through the solfa keyboard, and also edits stanza syllables and the marker. Its title reads only "Temps $index". On "Enregistrer" it calls onSave with editState.copy(notesByVoice = voiceNotes.toMap(), marker = "_"). The templateFragment state is set from editState once and nothing ever updates it. Nothing in the dialog touches the U line's "z<code>:" pickup. The screen model's pending hairpin state is never read or reset here.

For the template, syncTemplateFragment already exists, but it builds a TUOEditState with a parameter called notes, and the field is notesByVoice. So I fix that call and give it a getGlobalTemplate that maps each voice's notes to a pattern. A note with its octave marks becomes "D", "•" becomes ".", "―" becomes "-", and the pattern with the most "D" and "-" wins. If there are no notes, the old template is kept, so an empty beat does not lose its shape. In the dialog, a LaunchedEffect keyed on voiceNotes.toMap() reruns the sync whenever a note changes. I would rather do that than recompute on save, because the title can then show the live template next to "Temps $index".

For the rest before the first note, the state has to come in from outside. TuoEditDialogWrapper reads the first U line's "z(.):" code into a new silentDuration field. If there is no such code it uses "-1". In the dialog I keep that in a mutable state and show a row with a step down and a step up arrow over the pickups the U-line parser reads. Per the comment these are 0, 4, 8, 12, 14, 20 and 24 quarter-beat units, coded "0", "4", "8", "C", "E", "K", "O". The current value is shown between the arrows, or nothing when it is "-1" or not in the list. The helpers for the step action and the arrow icons (TUODetailDialogDurationAction, TUODetailDialogArrowIcons) have unclear names. I still need to check that stepping from "-1", and past either end of the list, behaves sensibly. On save, updateLyricsAndMarker replaces the first single-character "z?:" in the U line with the new code, and it skips that when the value is "-1". A missing pickup therefore stays missing, and if the U line has no z code the replace does nothing.

For saving, the button hands off to a save lambda (TUODetailDialogSyntheticLambda36, also an unclear name). It receives tuoIndex, screenModel, the synced templateFragment, the separator, the hairPin state, and the original notes, lyrics and separator. The dialog then passes onSave a copy that keeps editState.lyricsByStanza and the chosen silentDuration. The marker is no longer forced to "_" here. The dialog seeds hairPin from screenModel.isPendingHairPinOnEdit.value. I make _isPendingHairPinOnEdit public and rename HairPinEditState's fields to gridIndex and isPending, so the save path can probably clear a hairpin pending on this beat. I still need to check every other use of the old indice/show names.

The dialog gets taller with the new row. In the existing aSyllableOfTheSecondStanzaChanges test, the "Enregistrer" click therefore needs performScrollTo first.

A new test should open the "Chan-" beat and press the step-up arrow, found by content description "Augmenter z time". After saving, it should check that U0 becomes exactly "U0:z4:4444/448/22444/(44)8/" and that model.silentDurationBefore reaches 4. That pins down both the source rewrite and the reparse. It also shows that the rest of the U line is untouched.